The video component at the top of each heavy-release card still expects the old heavy aggregate product entity. The release pager now hands it heavy detail page entities from the detail page response. The video and its cover should render from those same entities, so the card's video area works with the data the page actually receives.

Right now HeavyAggregateVideoNewComponent takes a HeavyAggregateData.HeavyProductEntity and reads videoUrl and coverUrl from it. HeavyDetailItem, which calls this component with productData, is moving to a SnapshotStateList of HeavyDetailPageEntity. So the argument it passes no longer matches the parameter type. I could map the new entity back into the old product entity at the call site. That would keep two models alive for the same release, though, so I'd rather have the component take HeavyDetailPageEntity directly.

The import switches to app.response2.HeavyDetailPageResponse.HeavyDetailPageEntity. videoUrl keeps its name on the new entity. The new entity has no coverUrl, so the cover comes from imageUrl. I still need to check that imageUrl is really the poster-style image meant to sit under the video and not some other picture. I also need to check how an empty or missing imageUrl behaves in LegoImage. Any other callers of this component would have to move to the new type too. A test should pin down that the cover shown before playback is the entity's imageUrl and that playback uses its videoUrl.